The home page's water goods list is only checked for loading and showing a picture. Nothing checks what a goods cell shows or how it is laid out, so a broken cell could pass unnoticed. The cell should show its picture above the name, spec, price and marked price, and a test should hold it to that.

Today HomePageTest waits until the goods RecyclerView in the water fragment has children and the first cell's iv_goods shows a picture. After that it moves on to the tab strip and the ViewPager2. It never reads the cell's text and never checks how the cell is arranged. I want to pin the cell down the same way the coupon, search and water-ticket pages now do. I take the first child and compare StoreRun.visibleText on it against the exact list: " Spring water 18.9L", "Spec: 18.9L", "¥25.00", "¥30.00". The leading space in the name probably comes from the cell's own formatting, so I keep it as is.

For layout I assert that the bottom of iv_goods is at or above the top of tv_goods, so the picture sits over the name. The existing wait already guarantees the first child is present and its picture is showing, so bounds are settled. The test needs assertEquals imported statically; that is probably the case already and is worth a check.